The live sing client's imports no longer line up with the rest of the live call code. Its logging helpers, UI scheduling helper and the unclearly named `b_2` subject type probably do not resolve to what other files now use. This likely breaks the build, and `restart()` should keep returning the call event subject the callers expect.

`DjSingClient` imports `LogParams` and `LogParamsBuilder` from `app.log`, `ui` from `app.util`, and `b_2` from `io.reactivex.subjects`. `restart()` is declared to return `b_2<CallEvent>`. The sibling files for this change are moving the same way. `BaseSingController` now declares `singEventSubject` as a `PublishSubject<CallEvent>` created with `PublishSubject.create`, and `BroadcastService`, `SoriBroadcastService` and `LivePlayerController` all return `PublishSubject<CallEvent>?`. Logging everywhere now comes from `logging.LogParamsBuilder` under the alias `LogParams`. If this client keeps the old types, its signatures probably will not match the controller it builds on.

I will use import aliases rather than rewrite call sites. `LogParamsBuilder as LogParams` keeps `LogParams.of("type" to "restart")` unchanged, and `scheduleNow as ui` keeps the existing `ui` calls. This matches how the other files handle it and keeps the change small. I still need to check that `LogParamsBuilder` offers `of` and that `scheduleNow` has the same shape as the old `ui`. A test should check that the client compiles and that `restart()` still logs `LIVE_CALL_STATE` with type "restart". It should also check that `restart()` returns a subject that delivers `CallEvent`s.